Click throttling in the question-bank screens is built on a scattered set of local click helpers. Different files import an `RxViewClicks` or `ClickConsumer` from differently named packages. The qbank UI should use RxBinding's standard `RxView.clicks` and RxJava's `Consumer` throughout. Duplicate-tap protection must keep working exactly as it does now. This makes the screens consistent and removes the need to keep the bespoke wrappers.

In this activity, `initListener` wires three views: `finishIcon`, `previewLayout` and `examLayout`. Each one goes through `RxViewClicks.clicks(...)` with `throttleFirst(2, TimeUnit.SECONDS)`, and the result is handled by a `ClickConsumer<Any>` lambda. The handlers call `finish()`, `launchTarget(true)` and `launchTarget(false)`. Those helpers come from `binding.RxViewClicks` and `functions.ClickConsumer`. Other qbank files pull the same-named helpers from `rxview`, `rxclicks`, `viewclicks`, `consumer` and `consumers`. That inconsistency is the real problem. I'm replacing them with `com.jakewharton.rxbinding2.view.RxView` and `io.reactivex.functions.Consumer`, the standard types these wrappers mirror. I'm not introducing one more shared wrapper. The call shape and the throttle chain stay identical, so each screen's behaviour is unchanged. Only the imports and the two type names move.

In Kotlin, `Consumer<Any> { ... }` is a SAM conversion, so the lambda bodies carry over as they are. The sibling adapters and activities need the same swap. That includes `PointsAdapter2`, which uses the `clicks()` extension form and anonymous `object :` consumers. I still need to check that the build depends on rxbinding2 and RxJava 2, and that no remaining file imports the old helpers before they go away. A test should pin down that within two seconds, a second tap on `previewLayout` or `examLayout` does not call `launchTarget` again, and a tap on `finishIcon` still finishes the activity.